The order mapper no longer lines up with the domain models it builds. The order product entity and the three claim info variants (cancellation, exchange, refund) now use a new, more uniform set of property names. The three claim variants share a single identifier name. The mapper still passes the old argument names, so this part of the project does not compile. The mapper should build these models under their current names. Every value must still land in the field that carries the same meaning, so order list screens show the same names, images, statuses, times and claim links as before.

Today the mapper builds OrderProductEntity with named arguments. The item number, name and image come from manage.orderItem and fall back to 0 or an empty string. The CS description goes through normalizeCsDescription. The buy-confirmed flag, a status from resolveProductStatus and a cancel-application flag follow. The status time depends on isBuyConfirmed: settled items use the AS completion time with a 'T' separator and six fraction digits, and manage items use a space-separated time with whole seconds. The option value and the parsed insert timestamp come last. buildClaimInfo returns a Cancellation keyed by orderAsNo for CancelStatus.CANCEL. It returns an Exchange keyed by orderAsId for EXCHANGE_NEW and EXCHANGE_CANCEL, and a Refund keyed by orderAsId for RETURN. Any other status gives null. The entities were renamed, and all of these argument names are now stale.

The fix is purely a renaming of keyword arguments. I keep named arguments rather than switching to positional ones, because several fields share a type. I also add no compatibility constructors or aliases on the entities. The renames are not one-to-one in spelling, so I map them by meaning. The normalized CS description goes into status. The resolved enum moves to orderProductStatus. isBuyConfirmed feeds isClaim, and the cancel-apply check feeds isPrepCancelled. The insert timestamp becomes claimUpdatedAt, and the option value becomes optionText. Crossing status and orderProductStatus would be the easiest slip if their types allowed it. All three claim variants now take id, even though Cancellation's id comes from the numeric orderAsNo and the other two from the string orderAsId. That asymmetry stays.

The helper functions, the raw field reads, the fallback defaults and the timestamp branch logic all stay as they are. The nullable option value remains nullable. Code that reads these properties probably still needs updating, and I will need to check that. This likely includes screens, presenters and other mappers that use the old names.

A test should build the entity from a manage record with every field populated and assert each renamed property. In particular, status should hold the normalized description, and orderProductStatus the resolved status. It should cover a null orderItem for the defaults, both timestamp formats, and each CancelStatus branch of buildClaimInfo, including the null case.